ChangeServerActivity is hard to read because its names don't say what they hold. The field called isPremium actually holds the "connectionTag" value from Prefs. The ImageView field is called imageView2 but is bound to imageView14. The second server-list loader is only distinguished by a trailing "2". On top of that, the companion's instance function and the premium dialog use long fully qualified package paths for classes in the same package. I want clearer names and shorter references so the next person can follow the screen's logic. Behaviour must stay exactly the same.

Today onCreate binds the view with id imageView14 to a field named imageView2. It reads Prefs.getString("connectionTag", "connect") into a field named isPremium and prints it. It then calls setupLocations(1) and setupLocations2(). Per the existing comment, the two calls fill two lists, one with servers flagged "2" and one with servers flagged "1", and the adapter field ends up holding the second list's adapter. The name isPremium suggests a boolean premium check, but it holds a tag string that defaults to "connect". That mismatch is the main thing that invites misreading. imageView2 suggests a different view than the one it is bound to.

I'll rename isPremium to connectionTag so the field matches the preference key it mirrors. I'll rename imageView2 to gamingIcon, since that view is probably the gaming indicator, though the layout is worth a glance to confirm. I'll rename setupLocations2 to setupFreeLocations, because the second list is probably the free tier. I considered folding it into setupLocations with another parameter, since the first call already takes an argument. But that would touch the loading logic and the adapter-ordering quirk the comment describes, which goes beyond a rename. I'll leave the flags, the dialog handling and the call order as they are.

For the fully qualified references, Premium_dialog and ChangeServerActivity.Companion are addressed via com.privorix.supervpn.vpn.free.master.ui. The activity appears to live in that same package, so the short names should resolve. Before relying on that, I need to check that no import brings in a different Premium_dialog. In instance, ChangeServerActivity.onServerLocationChange, server and selectedProtocol can be assigned through the class name directly, and the Intent can target ChangeServerActivity::class.java. The FLAG_ACTIVITY_NEW_TASK setting stays untouched.

The two renamed fields are public vars, so I still need to search the rest of the project for isPremium and imageView2 on this activity. Any external reader would break at compile time. A compile will catch that, but I'd rather know up front. Since nothing should change at runtime, a test should pin down three things. First, connectionTag comes out as "connect" when the key is absent and as the stored value otherwise. Second, both server lists still get populated in the same order. Third, instance still stores the listener, server and protocol in the companion and launches the activity with the NEW_TASK flag.